Main screens opened by the test helper that launches to the main screen are never torn down. They stay alive after their test finishes, keep their countdown running and stay subscribed to the EventBus. Later tests then see stray events and side effects. Tests should be able to close those screens cleanly when they finish.

Right now `launchToMain` builds `SaveMoneyMainActivity` with Robolectric, calls `setup()`, keeps only `get()`, and drops the controller. Nothing can pause, stop or destroy the activity afterwards. Its countdown keeps going and it stays registered on the EventBus. That probably explains the stray `EventEntity` events other tests have to filter out, such as `APP_RELAUNCH` in the Flutter channel tests and anything other than `SM_MOBILE_LOGIN` in the sign-in test. It probably also explains why the log switch ends up off after a launch. I will keep each controller in a file-level list and add a `closeMains` that runs `pause().stop().destroy()` on each one, then clears the list.

Changing the return type would break every caller, so `launchToMain` still returns the activity. `MainScreenTest`'s `@After` has to call `closeMains` before `server.stop()`. The test that builds its own bare activity outside the helper has to keep that controller and destroy it itself. Clearing the list matters so the next test does not destroy the same controllers twice. A test should check that after `closeMains`, the main screen no longer posts events or ticks its countdown.